Two parameter names in the book folder activity are vague. `bean` in the launch-intent builder actually holds the list of books, and `desc` in the create-folder dialog's confirm callback is actually the folder name the user typed. Readers have to guess what each value is. The names should say what the values are, with no change in behaviour.

`getLaunchIntent` takes a `List<MyBookRackList>` named `bean`, casts it to Serializable and puts it under `BOOK_LIST`. The name suggests one bean object, not a list of books. In the `OnCreateFolderDialogClickListener.confirm` override, the string is called `desc`. It is checked with `TextUtils.isEmpty` and passed to `presenter.createFolder(ids, desc)` as the name of the new folder, so "description" misleads. I rename these to `books` and `folderName`. Both are local parameter names, so callers and the interface method's signature type stay as they are. Java does not bind overrides by parameter name, so the listener interface itself needs no change. I could rename the interface parameter too for consistency, but that is a separate file and not required.

Behaviour stays identical. An empty name still shows the toast and returns before dismiss, and the Serializable cast still throws ClassCastException for non-serializable lists, as the doc comment says. Existing tests, if any, should pass unchanged. I only need to make sure every use in each method body is updated, so nothing refers to the old names.